The Wi-Fi disconnected state no longer builds. The shared credentials type for connection statuses has been replaced by the connection event type, and the base connection state now exposes its state machine under a different field name. The other connection states are moving over in the same pass. This state needs to follow so the module compiles again. Its behaviour must stay exactly the same: the full-power lock is released for forced connections, the disconnect notifications go out in the same order, and a done event is still posted, even when the payload is null.

Today the disconnected state reads the connect mode from the inherited `stateMachine` field in three places. The first is the null-payload path, which logs an error and still posts a `DisconnectDoneEvent` with a null network. The second is the FORCED_CONN check that releases `WIFI_FULLPOWER_LOCK`. The third is the normal `DisconnectDoneEvent`. It also passes `ConnectionStatus.DISCONNECTED` to `broadcastConnectionEvent` and `broadcastConnectionResultEvent`. The sibling states (disconnecting, transport request, AmIOnFailed, logging in) are switching to `stateMachine2` and to `ConnectionEvent` constants. So the base class probably no longer offers the old field, and the status type now lives as `ConnectionEvent` in the credentials package. That leaves this file referring to names that do not exist. Why the field is called `stateMachine2` is unclear to me, but every other state uses it, so I follow the same name rather than add a local alias or a getter that only this class would use.

The fix is a straight swap of names: the import, the two broadcast calls, and the three state machine reads. I keep the order untouched. The internal DISCONNECTED broadcast comes first, then the generic "wifi" `OMConnectivityEvent`, then the result event with 0, and only then `DisconnectDoneEvent`, so listeners still see the disconnect before the machine terminates. One thing to check: AmIOnFailedState has to fully qualify the credentials `ConnectionEvent` because another `ConnectionEvent` type is in scope there. I need to confirm the event parameter in `processDisconnected` or `onEnter` here doesn't bring in a clashing simple name. If it does, I qualify it the same way.

A test should drive the state with a normal network payload and check three things. The DISCONNECTED connection event, the connectivity event and the result event all fire before the `DisconnectDoneEvent`. The done event carries the state machine's connect mode. The full-power lock is released only under FORCED_CONN. A second case with a null payload should still post `DisconnectDoneEvent` with a null network and the current mode.